The reflection bridge that calls into the host game's init, login, logout, pay and no-argument callbacks rereads the bundled properties file on every call to find each method name. The shared reflection settings object already loads that file once. The callback names should come from that single loaded configuration, so there is one source for all reflected names and no repeated file reads.

Today ReflectBridge has a private static methodName(key) helper. On each invocation it opens assets/usermsg.properties through the class loader, loads a fresh Properties object, and returns the value for "init", "login", "logout", "pay" or "noArg", falling back to "". ReflectConfig already reads that file once and keeps fields like jumpIntoGameType and reduceUserItems, but it never picked up these five keys. That is why the bridge needed its own loader. I'll add five string fields to ReflectConfig, initialised to "" like the others, fill them from the same Properties load, and expose a getter for each, such as getInitMethodName. The bridge then asks ReflectConfig.getInstance() for the name. Its helper and the Logger, InputStream and Properties imports go away.

One edge case needs care. ReflectConfig calls getProperty(key) without a default, so a key missing from a file that did load becomes null rather than the "" the old helper gave. In each bridge method getDeclaredMethod then fails inside the existing catch (Exception), so a missing key still results in no call. A test should load a properties file with all five keys and check that each getter returns its value. It should also check that the bridge invokes the matching method on a stub target, and that a missing key does not cause a call.